Several activities use local variable names that hide what the variables mean. In the sublist screen, the flag that records whether a refresh request was actually started is called isForward or isForwardSuccess, and the list of programs not yet shown is called mList. The m prefix makes mList look like a field, and it is easy to mix up with an adapter's own mList. The wanted result is names that say what each variable holds, so a reader can follow the refresh and load-more paths without guessing. Behaviour must stay exactly the same.

In this activity, toRefresh picks one of two requests. For a search it resets page to 1, builds the search URL and an entity map with page and key entries and calls load with action 6. Otherwise it calls load with the channel URL, which may be null, and action 5. Both use WhtAsyncTask.TYPE_REFRESH. When load returns false, setRefreshComplete runs so the pull indicator stops. load returns true only when Utils.taskIsRunning(asyncTask) is false, meaning it created and ran a new task. The flag that carries this answer is named isForward in the caller and isForwardSuccess in load. Nothing is forwarded. The flag only tells whether a request started, so I'm renaming it to started in both places.

The two TYPE_MORE branches, one handling channel results and one handling search results, each build an ArrayList called mList. It holds the progs not already in the adapter's list, compared by NewProg equality, and goes to addMore on the grid adapter or the list adapter. The m prefix normally marks a field, so mList reads like a member even though it lives inside one branch. The name tells nothing about the contents. I'll call it newProgs in both branches. I considered pulling the two duplicated blocks into one helper, since the code invites it. But that changes structure, and this task is only about naming, so the duplication stays for now.

Each rename has to cover every use in its scope. For started, that is the declaration, both assignments and the negated check in toRefresh, plus the declaration, assignment and return in load. For newProgs, it is the declaration, the add call and both addMore calls, in each branch. I need to make sure no new name clashes with a field. started and newProgs probably do not exist as fields here, but a quick search of the class is worth it, because a local with the same name would shadow a field without any warning. None of the conditions change. The null checks on adapterProgList, isGridMode together with grid3ProgramAdapter, and listProgramAdapter all stay as they are. If adapterProgList is null, newProgs stays empty and is still handed to addMore, exactly as before.

Related screens get the same cleanup so the codebase reads consistently. In dlDetailAct, pl becomes item, rs becomes deleted, str becomes message, and p1 becomes prog. In TextPage, mUrl and intent1 become url and intent. In TopicActivity, bt_tit, temlate and tva get clear names. In HotKeySearchActivity, sgall becomes searchRes and the onItemClick parameters become parent, view, position and id. Intent extra keys such as "seachps" and field names such as mTopic.temple are left alone, because other code reads them. Renaming those would change behaviour, not just readability.

A test should pin behaviour, not names. If toRefresh runs while asyncTask is still running, load should return false and setRefreshComplete should be called. When no task is running, a new task should start and the indicator should stay active. For load-more, a result containing progs already in the adapter should add only the ones not yet present. With a null adapter list, addMore should get an empty list. Since this is a pure rename, a compile check plus those existing paths should be enough.